The native ad impression handler reaches the component's event hub through a property named `eventSink`, while other ad callbacks use a different name for the same hub. The naming should be unified so native ad impressions still publish their `AdsEvent` on the shared hub.

Right now `NativeAdListener` casts the tracker to `AdComponent` and publishes an `AdsEvent` with `AdType.Native`, the response id (or an empty string) and zero. It publishes by casting `component.eventSink` to `EventHub`. The interstitial `ShowCallback` reaches the same hub through `component.delegate`. I'm settling on `eventBus` as the single name, since `EventHub` implements `EventBus`, so the native listener has to read `component.eventBus`. I'm renaming only the accessor. The analytics calls, the response-id fallback and the event's contents stay as they are.

The cast to `EventHub` stays. The comment already warns that it throws when the tracker isn't an `AdComponent` or its bus isn't an `EventHub`, so I'll update that comment to the new name. I still need to check every other reader of the old names, probably including the `AdComponent` declaration itself, and change them too. A test should confirm that a native impression still publishes exactly one `AdsEvent` of type Native with the expected response id on the component's hub.